The round icon drawer no longer matches the shared drawing code it relies on. The helper routines it calls for offsets, path moves, stroke setup and paint resets are being regrouped into other helper classes, and several base-class hooks for gradients, tile backgrounds, dispatch and colour presets are being renamed. Until the drawer follows suit it will not build, which blocks every icon type. Bring it in line so that it compiles against the reorganized helpers and base class and draws exactly the same shapes, colours and stroke widths as it does today.

Right now RoundIconDrawer reaches into ShapeHelper for almost every geometric step. It calls ShapeHelper for scaledWidthOffset, heightOffsetFromBottom, moveToBelow, moveToAbove, resetAntiAliasColor, setStyleScaledWidth and setStrokeAndScaleWidth. It also calls inherited methods on BaseIconView: updatePrimaryGradient in drawOverlay, drawPlainBackground, drawTileBackground and drawStripedBackground in the label and glyph variants, drawIcon from onDraw, and applyColorPreset in setColorForIP13. The sibling icon classes (GradientIcon, PathIcon, WaveIcon3) are getting the same treatment: ShapeHelper and CurvePathHelper calls there move to app.pattern.PaintHelper or CanvasDrawHelper. So this drawer has to follow the same mapping, or the build breaks.

Most of the offset and path helpers go to app.pattern.PaintHelper: scaledWidthOffset, moveToBelow, moveToAbove, resetAntiAliasColor and setStyleScaledWidth. setStrokeAndScaleWidth goes to CanvasDrawHelper, and heightOffsetFromBottom goes to ViewUtils in app.paint. The file already imports some other PaintHelper and uses it unqualified for scaledHeightOffset, setStrokeAndResetPath and drawPathReset. Importing app.pattern.PaintHelper would therefore clash. I will fully qualify the app.pattern one at each call site and leave the existing unqualified calls alone. It reads a little noisier, but it is the same choice the sibling files make, and it avoids renaming an import that other code in this file depends on. CanvasDrawHelper and ViewUtils have no clash, so plain imports are fine for those.

Not every ShapeHelper call moves. drawLowerFace still uses ShapeHelper.setColorCenterX, and I keep it unless that method is relocated too. I need to check that rather than assume. TextHelper and DrawUtils calls stay as they are.

The base-class renames are mechanical. updatePrimaryGradient becomes ensurePrimaryGradient, and the arguments stay the left/top to left/bottom span with stops 0 and 1. drawPlainBackground becomes drawSolidTile, drawTileBackground becomes drawFlatTile, drawStripedBackground becomes drawStripedTile, drawIcon becomes drawByType, and applyColorPreset becomes setGradientState with the same 36 and 45. The colour strings and ordering stay the same. onDraw still calls super.onDraw first and the icon second, so the layering is unchanged.

The reorganized base apparently no longer provides glyphX as a shared field. The siblings declare their own per-class coordinate fields (orangeCenterX and the others in GradientIcon, arcCenterX in PathIcon). So I declare a private float glyphX here, plus glyphRadiusY alongside it, mirroring those siblings. I have to watch for shadowing. If the base still defines a glyphX that some shared routine reads, my private copy would silently diverge. That needs a look in BaseIconView before I commit. The order-dependent state is worth keeping exactly as it is, too. drawDualLabelIcon halves whatever strokeWidth holds on entry, and drawCompactGlyph has to set the paint stroke before drawPattern. Nothing in the rename should reorder those calls.

For verification, compiling is the first gate. Beyond that, a rendering test should pin the output. I would draw each variant (drawVariantOne, drawOverlay, drawCompactGlyph and the dual-label pair) onto a fixed-size bitmap with known bounds and compare it against a reference captured before the move. Any helper mapped to the wrong class with slightly different maths would show up as pixel drift. It is also worth asserting glyph positions for a simple width such as 100: the 45% width offset and the 0.85·glyphRadius arc radius should land where they did before.